The view binding for ChannelDetailsFragment looks up its channel-representative views (the view stub, name, description label, avatar and top separator) through a helper whose short, unclear name says nothing about whether each view may be absent. These views are optional, since not every layout includes them. The binding should state plainly that they are optional, typed lookups, matching the descriptive helper names used across the other bindings. Readers and maintainers should not have to guess what missing views do to the fragment.

Right now the constructor assigns mViewStubChannelRepresentative, mChannelRepresentativeName, mChannelRepresentativeLabel, mChannelRepresentativeAvatar and mChannelRepresentativeTopSeparator through Utils.a, passing the source view, an id, a field description and a target class. The name does not say whether a missing id is tolerated. Just below, the chat-now view is already handled as optional: findViewById may return null, and the comment says no click handler is wired in that case. So the representative views belong to the same "may not be present" group. Their lookup should say so by name.

I am switching these five calls to Utils.findOptionalViewAsType. The arguments, ids, description strings and target classes stay exactly as they are. I am not using findRequiredViewAsType, which the other bindings use for views that must always exist. That would mean these views must be present, and it would probably fail for layouts that leave out the representative section. The same cleanup covers PreviewChannelActivity_ViewBinding's bot stub and representative fields, which get the optional variant too. Holders like VideoHolder and GroupLogHolder get the required variant. Other generated bindings still need a look for the same cryptic calls.

A test should inflate a layout that has no representative views and check that binding succeeds with those fields left null. It should also bind a layout that has them and check that each field has the expected type. The chat-now handling stays as it is.